The notification settings screen's text pieces are written against our own wrapper types for the composer, function interfaces and `Unit`. They do not line up with the real Compose runtime and Kotlin function types. As a result, the status text (and its sibling rows) cannot be handed straight to Compose as composable lambdas. I want these classes to work directly with the standard runtime types. The visible behaviour should stay the same: "Allowed" or the "Off…" message.

Today `NotificationStatusText` implements `ButtonAction`, casts its first argument to `ComposerState`, and decides whether to run by calling `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It then draws the text through `TextComposable.text`. Compose calls a two-argument composable body as a `Function2` that receives a `Composer` and an `Integer`, so a private interface and composer wrapper cannot plug in. The fix is to implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`. I will write the skip check the usual runtime way: run when `(changed & 3) != 2` or when `!composer.getSkipping()`, otherwise call `skipToGroupEnd`. The force bit `changed & 1` is no longer passed in explicitly. Probably the composer's skipping state already covers forced recomposition, but that is worth confirming. The text call moves to `h5_2.b`, whose name is unclear, with the same long argument list and the mask 262142 unchanged.

The same migration has to land in the neighbouring classes: the toggle row, the scaffold content and the composables holder. They use `State` instead of `StateFlowHolder`, `Composer.Companion.getEmpty()` for remembered values, and `Modifier.Companion`. A test should pin down two cases. With `changed` equal to 2 on a skipping composer, nothing is emitted and the group is skipped. Otherwise the correct string is shown for `allowed` set to true and set to false.